When fetching the device's chart data or data usage fails with an error, the device details summary screen never gets an update. It can stay in a loading or stale state. A failed request should still publish a result so the UI can settle and show an empty or no-data state.

Right now both requests in DeviceDetailsSummaryViewModel only set their LiveData in the success callback. The error callbacks are empty, so an error leaves mChartData and mDataUsageLiveData untouched. Observers waiting for a value never hear back. The comment on the data-usage path even says thrown errors are ignored. That path already posts null when the body is missing or parsing yields nothing, so an error should behave the same way. I'll post null there and update the comment to match.

For the chart, I'd rather post an empty HashMap than null. Observers then take the same "no points" path as a successful empty response. I still need to check that the chart observer handles an empty map without null checks. I'm not adding a separate error LiveData, since that would mean new observer wiring for what is just the existing empty state.

A test should force each request to throw. It should then check that mChartData emits an empty map and mDataUsageLiveData emits null.